The parameter and local variable names in `isSameDayMillis` and `isTimeoutElapsed` are cryptic (`l1`, `l2`, `cb1`, `cb2`, `d`). They are hard to read and easy to confuse. Give them descriptive names so the methods are clearer, with behaviour left exactly as it is.

`isSameDayMillis` takes two epoch-millisecond values named `l1` and `l2`. It builds two `Calendar` instances called `cb1` and `cb2` in the default time zone and passes them to `isSameDay`. `isTimeoutElapsed` takes `l1` and `duration`, computes the absolute gap from the current time into `d`, and returns whether `d >= duration`. None of these names says what the value holds. `l1` looks too much like `11`, and `cb` is unclear. I'll rename to `millis1`/`millis2`, `calendar1`/`calendar2`, `timeMillis` and `elapsed`, which match the Javadoc's wording about instants and elapsed time.

This is a pure rename. The public signatures keep the same types and order, so callers compile unchanged; Java callers never see parameter names anyway. The absolute value and the `>=` comparison stay exactly as they are, so a future timestamp still counts as elapsed once it is `duration` or more away. I'm not changing any logic here. Existing tests should pass untouched. If coverage is thin, a test could pin down the boundary where the gap equals `duration` and the future-timestamp case.